The file chooser's save styles do not work for saving. If I type a new file name that matches no row and press the button, nothing is returned, so there is no way to name a file that does not exist yet. The project and run save styles also do not return an existing "wpj" or "wjr" folder when one is picked. Switching the style through the property path changes behaviour but leaves the button with its old label. Saving should return the typed or selected target, and the button should match the current style.

The accept handler takes the selected row from the current view. A directory is returned only for STYLE_OPEN_PROJECT with a "wpj" name or STYLE_OPEN_RUN with a "wjr" name. Other directories are opened. A plain file is returned only for STYLE_OPEN. In a save style, a name typed into g_fileName that selects no row leaves file null, so nothing happens. The save styles evidently sort at or above STYLE_SAVE, with the project and run variants above it. I can use that ordering to test for them.

When no row is selected and a save style has non-empty g_fileName text, I build a File in c_currentFolder from that text. The project and run checks also accept STYLE_SAVE_PROJECT and STYLE_SAVE_RUN. Plain STYLE_SAVE returns any non-directory file, including an existing one. The stricter save styles return a non-directory only when it does not exist yet, so they never hand back a taken name. Edge cases: an empty field still does nothing. A typed name that is an existing ordinary directory just opens it. A typed name that exists and ends in "wpj" is returned in project save.

The style-setting method assigns c_style directly, and its comment admits the button keeps its old label. I want it to call setFileChooserStyle(style) so the label follows the style. That method probably also sets the label, but I still need to confirm it. The test should use STYLE_SAVE: type "n", which selects notes.txt, then "new", which matches no row. It clicks g_openButton and checks that getSelectedFile() is the "new" file in the test directory.